The high-score table from the server never reaches the player under MicroEmulator. The connection is closed before the caller reads the table, and the emulator ends the streams at that point. The reply needs to stay readable after the connection is closed, so that the table shows.

Right now ServerBase.openInput just returns conn.openDataInputStream(), so anyone reading the reply reads it live from the connection. ServerApi.getHighScore probably closes the connection (via closeAll or similar) before its caller parses the table. MicroEmulator cuts a connection's streams when it is closed, so those later reads fail or come back empty. I could move the close in getHighScore so it happens after parsing, but other callers of openInput may follow the same close-then-read order, and fixing it in one place covers them all.

So openInput should read the whole reply up front. It loops over conn.openInputStream() with a small buffer, collects the bytes into a ByteArrayOutputStream, closes the raw stream in a finally block, and wraps the bytes in a DataInputStream over a ByteArrayInputStream. closeAll can still close that in-memory stream without harm. The loop stops when read returns 0 or less, which covers end of stream. Replies are small, so holding one in memory is fine. A test should log in against a local community server, play, quit with a score, and check that the high-score screen shows the table.